Two things go wrong on the game screen once a game ends or is left. A spectator who watches a table to the end is sent back to the table list more than once, so the list screen stacks up. A game screen that the player has left with Back can also bring itself back about three minutes later, even though the player has moved on, possibly into another game. Leaving or finishing a game should lead to the table list exactly once, and a closed game screen should never reopen itself. Tests should pin down both behaviours.

The game screen tests currently open a table through `table(user, idtable)`, which logs the user in, fills the session (room "1", price "200", the table id, resume "false") and hands back a fully started activity through the shared `start` helper. That is enough for tests that watch a game in progress. It gives no handle on the activity's lifecycle, though. So nothing can pause, stop or destroy the screen and then check what it does afterwards. That check is the one that matters for a screen that reopens itself after being left.

I suspect the same cause as in the tournament and table screens: work the activity schedules or listens to keeps running after the activity is gone. The tournament screen never took its socket listener off, and a closed table list kept reloading. On the game screen, something delayed probably fires about three minutes after Back. It looks at which activity is on top and starts the game again. It probably also answers end-of-game events more than once, so a spectator gets the table list started twice. I still need to read GameActivity to confirm exactly what fires. The fix belongs there: cancel pending callbacks and drop socket listeners on destroy, and guard the return to the tables so it happens once.

For the tests, I split `table` into `gameScreen`. It does the same login and session setup and returns the `ActivityController` from `Robolectric.buildActivity` with the same intent and "table" extra. `table` then becomes `gameScreen(...).setup().get()`, so existing callers are unaffected. I use the controller rather than adding another helper to `AppTest`, because the other screens' tests already use `buildActivity(...).setup()` when they need to drive `pause().stop().destroy()`.

The spectator test stubs a ten-card deck so that two seated players, bob and erin, each hold five cards. Alice watches table "1" and is not seated, which is why she sees the join button. Once bob holds the first seat, and once her card views show, the two players throw alternately. I wait after each throw for bob's count of seen throws to go up by one, which keeps the turns ordered. After the last card, alice must have started `TableActivity`, and `getNextStartedActivity` must then be null. That second assertion is the real check that she is led back only once.

The Back test must reproduce the case where the delayed check would fire. I give the `ActivityManager` shadow a single running task whose top activity is `GameActivity`, which stands in for another game opened since. I wait until the session's resume flag reads "true", so the screen's server check has finished and whatever it schedules is already pending. Then I press Back, expect `TableActivity` to start, and destroy the screen through the controller.

Idling the main looper for three minutes then lets any leftover delayed work run, and the test asserts that nothing else was started. The edge case is timing. If the pending work is scheduled later than three minutes, this test would not catch it, so I should check the delay the activity really uses before relying on that figure.